When a new call syncs and gets its server id, its call-tag attachments are renamed from the device-side id to the server id. Today the rename also hits attachments of other new calls whose device id merely starts with the same digits (for example cn12 also matches cn123), which corrupts their links. Separately, a boolean database check crashes when no row exists instead of treating that as false.

In UpdateCallTagsAttachmentsWithNewAction the old moniker is "cn<DeviceActionId>", and the filter is a LIKE on that moniker followed by '%'. The code's own comment admits that this prefix also matches longer ids such as cn123, and replace() then rewrites part of those ids too. The natural fix is to end both monikers with the underscore that separates the call part from the rest of the id, so "cn12_" no longer matches "cn123_…". I can't keep LIKE once the moniker has an underscore, because in LIKE '_' is a single-character wildcard, so 'cn12_%' would still match cn123_t4. GLOB treats '_' literally and uses '*' as the wildcard, so I switch to GLOB with the prefix followed by '*'. Device ids can be negative, as in cn-5_, and '-' has no special meaning in GLOB outside brackets, so that still works. The replacement moniker becomes "c<CallUId>_" to match. The filter string is probably appended to the UPDATE statement further down, and that part stays as it is.

The other spot returns an auto-unboxed result that throws a NullPointerException when the read finds no row. Treating null as false fits what a missing row means. The sync test should seed attachments cn-5_t300 and cn-51_t300, run a full sync, and check that only the first becomes c<CallUID>_t300.